The ToolsView class produces a pile of static-analysis and IDE warnings: casts that do nothing, locals that are computed and never read, and temporaries that exist only to be returned on the next line. The noise hides real warnings and makes the drawing and touch code harder to read. Please clean these spots up so the class reads clearly and the warnings go away. Behaviour must not change at all: center and offset points used for export, dp-to-px conversion, point mapping, hit rectangles and touch handling should all give exactly the same results as today.

Several spots in this view carry dead weight. When the selection tool, the current clipart and pathBase get their export center or offset, each coordinate is built as width / 2 + aLeft / (float) fitScale or height / 2 + aTop / (float) fitScale. That cast looks redundant, so I need to confirm fitScale's declared type before dropping it. If it is already a float, the cast does nothing. If it were an int, dropping it would turn the division into integer division and shift export points. If it were a double, the expression would no longer fit PointF's float constructor. I expect it is a float, because the same variable is passed straight to currentClipart.updateBounds alongside centerX and centerY, but I will check the field before touching these three lines.

The other items are plainly unused or redundant locals. In dpToPx, densityDpi is read from the display metrics and never used, and px is only returned, so the method can return density * dp directly. The point-mapping helper and hitRectAt both build an object into a local only to return it. The touch handler stores System.currentTimeMillis() in a variable used only in the println on the next line. In onPointerTouch, overlayTool is assigned Effect.EffectType.ClipArt1 and never read. I'll search the rest of that method for any use of overlayTool before deleting it, since the compiler will catch a leftover reference anyway.

I'm deliberately limiting this to behaviour-preserving edits. The println of the current time is debug output that probably belongs in Log or nowhere, but removing it changes what the app prints, so it stays for now and can be handled separately. Inlining the time call keeps the printed text and the moment the time is read the same. Dropping densityDpi removes a getter call with no side effects, so that is also safe. I'm not reshaping the surrounding logic, such as the touchMode handling or the mode checks, because that is not what this task is about.

No other files need changes, since only private locals and expressions move. Existing tests, if any, should still pass unchanged. If I add one, it should pin down that the export center computed for a known width, height, aLeft, aTop and non-integer fitScale matches the float-division result, which would catch an accidental integer division. It should also check that dpToPx at density 2.0 turns 20 into 40, as the method's own comment says.